The cart screen shows wrong totals and can get stuck. Cashback is worked out from the running unit count instead of each row's own quantity. Reward points show only the last row's rate times all units, and drop to zero if that last row has no rate. The cart should total cashback and points per row, and reset them on each recalculation. It should also not crash when a cart item has no selected size. It should re-enable ordering once the cart is shown normally, and it should tell the user and still show the cart when the stock check request fails.

Right now the recalculation loop resets subTotal, totalQuantity and totalCashBack, but never totalRewardPoints. Inside the loop, discountAmount is the row's discount divided by 5 and multiplied by this.totalQuantity, which is the running total of all units so far. So a later row is charged for the units of every row before it. totalRewardPoints is assigned, not added, on every row: totalQuantity times the current row's rate. After the loop it holds the last row's rate times all units. A null rate on the last row zeroes it even when earlier rows earned points. Both totals can be wrong for a cart with more than one row.

The fix is to make each row add its own share. The discount uses Integer.parseInt(mCartModel.getQuantity()) in place of totalQuantity. Points become a += of that row's quantity times rewardPointsPerItem. A row with a null rate adds nothing, and it no longer wipes the running total. Because points now accumulate, totalRewardPoints has to be zeroed at the top next to the other totals. Otherwise every refresh would stack on the last one. I keep rewardPointsPerItem as a per-row scratch value, since it is still logged and set to 0 for null rows.

The size id string has a related flaw. The first id goes in when p == 0, but only if that row's selected size id is non-null. If the first row has no size, nothing goes in, and the next row is probably treated as a follow-on entry, so the list may start with a separator. Keying on size_ID_append being empty instead of the loop index puts the first real id in first, wherever it sits.

In the stock-check response handler, mSaveCartModelPrevious.getSelected_size_id().equals(size_id) throws when a cart item has no selected size, and rows without sizes do exist, as the loop above shows. Flipping it to size_id.equals(...) avoids that, as long as size_id itself comes from the response and is non-null. I should check how it is parsed. An item with no size then just doesn't match.

In the branch where the cart is not out of stock, the adapter is set but placeOrderButton is left as it was. It is probably dimmed and disabled in the out-of-stock path. After the user fixes the cart and it is rebuilt, the button stays dead, so I set alpha to 1 and enable it there. I need to check that the out-of-stock branch still disables it, so the two paths mirror each other. onFailure is empty today. If the token 175 call, which seems to be the stock check, fails, the list never gets an adapter and the screen looks empty. I show a short "Something went wrong" toast and set a CartAdapter with null as the third argument, as the normal path does. I am not sure whether the button should be enabled there too, so I leave it alone for now.

Tests should use a cart of two rows with quantities 2 and 3 and discounts of "10" each. Cashback should be 4 + 6 = 10, not 4 + 10. With rates 1 and 2, points should be 2 + 6 = 8. A null rate on the last row should keep the first row's points. Calling the recalculation twice must give the same totals. A first row with no size should give a size id list with no leading separator. A cart item with a null selected size must not crash the stock response. A failure on token 175 should still fill the list.